When a character stream is bound to a parameter with a declared length, the driver can store truncated data if the Reader returns fewer characters per read call than requested, even though more data follows. Values should arrive complete whatever the Reader's chunking, and the test should cover this.

In SolidTA's setData path, each chunk comes from a single x.read(data, 0, size) call. Any return below size is treated as end of stream, so more is set to false. That single read is the only thing filling the chunk. A Reader that returns short reads, which is allowed by the Reader contract, therefore cuts the value off early. The final partial chunk has the same flaw with finaldata. My fix is a small helper that loops until len characters are read or read returns a non-positive count. Both call sites use it. When the loop does stop short, I trim data with Arrays.copyOf so no unread trailing characters get sent. One thing still needs a look: while the helper returns 0, len still grows by size, so I should confirm the code after it copes with that.

In LongDataTest, parameter 4 now gets a FilterReader that never returns more than 1000 characters per read. The test should check that the stored value equals the full string s of length N.

Separately, I am tightening some range checks. s_ChkInt becomes a proper two's-complement bound test. The byte check becomes -128..127, and the short upper bound becomes 32767.